The exam screen no longer builds against the updated MVP base classes and network callback types, which other screens already use. It still reaches its presenter through the old getter-call style, and it declares its inline medal and system-parameter callbacks with nullable type arguments. Those forms no longer fit the new callback contract, where the payload's nullability sits on the `onSuccess` data parameter. The exam screen should follow the same conventions as the rest of the app, and loading, submitting, feedback, sharing and medal flows should behave exactly as before.

Right now the exam activity calls `getPresenter()?.…` in five places. In `onCreate`-style setup it fetches the download URL and the exam paper. The submit path calls `submitExam` with the paper, task, grow id, captured images, sign path and auto-submit reason. The new growth-flow share calls `uploadNGrowthPic`, and the feedback dialog callback calls `examFeedBack`. Separately, the private `getDownloadUrl` and `getMedalDetail` helpers build anonymous `SubscribeCallback` objects against `ObtainMedalModle`. Their type arguments are `Map<String?, String?>?` and `MedalDetail?`, and their `BaseResponse` parameters carry the same nullable arguments.

The trigger is the shared base types, which the rest of the app is moving to. Judging from the new medal-cover callback elsewhere, `SubscribeCallback<T>` is now meant to take a non-null `T`. Its `onSuccess` receives `BaseResponse<T>` and a nullable `T?` for the data. A callback declared as `SubscribeCallback<MedalDetail?>` either breaks a non-null upper bound or no longer matches the override signature. The fix is therefore to use the bare types `Map<String?, String?>` and `MedalDetail` in both the superclass argument and the `BaseResponse` parameter. The `ok` parameter stays nullable, so the bodies keep their `ok?.` access unchanged. On the presenter side, the base activity probably exposes the presenter as a Kotlin property now. So `presenter?.` is the idiomatic access, and every call site should use it.

I could instead add a `getPresenter()` shim back into `MvpActvity`, or loosen the callback's generic bound to accept nullable arguments. Both would let this file compile untouched. But they keep two styles alive across the codebase, and they undo the point of moving nullability onto the data parameter. Converting the call sites is mechanical and local, so I prefer it.

I need to keep the semantics intact. The calls stay safe-call chains, so a missing presenter still silently skips the request, just as it does today. `submitExam` still forces `mExamData!!`, and I am not changing that argument list. The download-URL callback still passes `ok?.get("paramValue")`, which may be null, to `setQRCodeImage`. One thing needs care: the activity has a private `getDownloadUrl()` of its own, and the `presenter?.getDownloadUrl()` call must keep resolving to the presenter's method, not the local one. The medal-detail callback keeps its existing dereferencing of the first list entry. I am only touching its declared types here, not its handling.

Other code has to move in step. Other activities and fragments that still call `getPresenter()` need the same conversion. So do any other `SubscribeCallback` subclasses with nullable type arguments, including ones defined as named classes. The lesson-detail contract is also tightening or relaxing parameter nullability, and its presenter now passes named callback classes. Any view implementing that contract has to update its override signatures to match. I still need to check whether `ExamContract.View` overrides in this activity are affected by similar signature changes.

For verification, the build itself is the first check: the activity must compile against the new base classes. Beyond that, a test should confirm three presenter calls fire with unchanged arguments when the presenter is present. Those are the paper request with `mExamType` defaulting to "1", the submit call, and the feedback call, and a null presenter should produce no call and no crash. The system-parameter callback should pass the "paramValue" entry through to the share view, and with null data it should pass null rather than throw.